PremiumHelper is never actually set up when the app starts: the configuration function exists but nothing calls it. Its ad unit builder is built and then thrown away, so ads get no unit ids. The splash screen is also wrongly set to the creator screen. PremiumHelper should be initialized on app start, with the real splash screen and the app's ad unit ids, so that ads, onboarding and premium flows work.

Right now the App class sets up the state view builder in its startup code but never calls configurePremiumHelper, so none of that setup runs. Inside it, AdManagerConfiguration.Builder() is chained and its result is discarded, so the banner, interstitial and rewarded ids never reach PremiumHelper. The premium configuration also passes CreatorActivity as the splash activity, which is the wrong screen. Finally it calls PremiumHelper.configure, while the library now expects initialize. The ad manager reads its unit ids from PremiumHelper.getInstance().configuration.appConfig.adManagerConfiguration. When that is null, every adUnitId comes back empty and isAdEnabled returns false, so ads stay off without any error.

My plan is to call configurePremiumHelper at the end of the startup block, after the state builder. I'll store the built ad configuration in a local val and hand it in through setAdManagerConfiguration. I'll point setSplashActivity at SplashActivity and switch to PremiumHelper.initialize. The ad unit ids are still placeholders, but they are non-empty, so those formats will count as enabled. Real ids are still needed before release. The isIntroActivity and isMainActivity helpers now compare against appConfig, so setMainActivity is what makes isMainActivity work, and isIntroActivity always compares against null. A test should check that after App starts, PremiumHelper's appConfig holds SplashActivity, MainActivity and a non-null ad configuration, and that isAdEnabled for the interstitial is true when there is no active purchase.